The review-creation screen and its rating-criterion listeners do not agree on their helpers. The same two operations, enabling a control and highlighting a criterion title, go by three different sets of names spread over two utility classes. The keyboard helper is called with an argument list that does not fit it. Dependency lookups go through a wrapper on StoreRepository.AppUtils instead of Koin's own API, and the criterion widget that everything refers to is missing. I want one consistent set of calls and standard Koin lookups so the feature builds and behaves as before.

Today `reviewViewModel` is a Lazy built by `StoreRepository.AppUtils.inject` from `FeedbackDetailViewModel`, three nulls and `b.a`. When the fragment is done with input, it passes the `ll_review_text_and_pics_layout` view (or null when there is no view) plus the activity to `KeyboardUtils.hideKeyboard`. `hideCriteriaView` and `showCriteriaView` call `KeyboardUtils.setViewEnabled` for the button and the bar but `setTextViewEnabled` for the title. Elsewhere, `RatingCriteriaListener` uses `setActiveStyle` and `setActiveTextStyle`, and `RatingCriteriaToggleListener` calls `ViewStates.setViewEnabled` and `setTextHighlighted`. These are the same operations under different names, which is the real problem.

I'll settle on `KeyboardUtils.setViewEnabled` and `KeyboardUtils.setTextHighlighted` everywhere, since the fragment already uses `setViewEnabled` from that class. The toggle listener's import also moves from `ViewStates` to `KeyboardUtils`. For the view model I'll use Koin's `LifecycleOwnerExtKt.viewModelByClass` with the same arguments. That gives an instance held by the fragment's ViewModelStore, not whatever the wrapper produced, which was probably not lifecycle-scoped. `CreateFeedbackFragment$SessionUserProvider` likewise gets its Koin instance from `ComponentCallbackExtKt.getKoin` and becomes `Lambda<SearchFilters>`.

The keyboard helper only needs the activity, so the view lookup and its null branch go away. Whether `hideKeyboard` tolerates a null `getActivity()` after detach still needs a look. The criterion widget itself also has to exist. It needs a public `dirty` flag, `findCachedView`, and a `getRating` that returns null unless the criterion is graded. It also needs a `setRatingValue` that treats null as ungraded and shows an empty bar, and wiring from the star bar and the button/title to the two listeners.

Tests should pin down several behaviours:
- Rating a criterion sets `dirty`, shows the button and enables/highlights its parts.
- Clearing a criterion hides the button and un-highlights the title.
- `getRating` is null while not dirty.
- `setRatingValue(null)` leaves the bar at zero.
- The view model survives recreation.
- Closing the form hides the keyboard without touching the view.